The search result map screen is written against types and calls with unclear, single-letter names, both for its reactive pipelines and for its null-tolerant "maybe" values. Calls like `.b(...)`, `.a(...)`, `.e(...)` and `.k()` give no hint of what they do, and one name can mean several operations depending on its arguments. That makes the screen hard to read, review and change. The screen should be expressed with the standard, readable reactive and optional APIs that the related screens are also moving to. Its behaviour should stay exactly as it is today.

The activity leans on two families of opaque calls. The restaurant search is built on `searchApi.searchRestaurants(...)` and chained as `.b(Schedulers.io())`, then `.a(p.m.b.a_2.b())`, then `.a(new ApiSubscriber...)`, and the result is stored in a field of type `l_2`. `bindRestaurantItems` turns the restaurant list into `ListItem`s with `p.e_2.a(list).e(...).k().b(...)`. Intent extras and adapter items are read through `d.b.a.a.a.a.a_2.b(x).b(fn).a(default)`. In the click listener a wrapped service type is tested with a no-argument `.b()` and unwrapped with a no-argument `.a()`. The letter `a` alone stands for observeOn, subscribe, orElse and get, depending on what is passed to it. That overloading is the real readability problem.

From how each chain is used, I read the mapping like this. `a_2.b` is ofNullable. One-argument `.b` is map, one-argument `.a` is orElse, and the no-argument `.b()` and `.a()` are isPresent and get. On the stream side, `.b(scheduler)` is subscribeOn, `.a(scheduler)` is observeOn, and `.a(subscriber)` is subscribe. `p.e_2.a(list)` is from, `.e` is map, `.k()` is toList, and `.b(action)` is subscribe. So I plan to switch to RxJava 1's `Observable`, `Subscription`, `AndroidSchedulers.mainThread()` and `Action1`, and to `java.util.Optional`, one call for one call. The sibling screens (the review upload, the takeaway address, the ticket sharing) make the same substitution, so the codebase ends up consistent.

I could instead drop the optional chains and write plain null checks. I'd rather keep the chains. Each one maps cleanly onto Optional, the shape of the code stays recognisable, and the other screens keep the same style. Rewriting the logic would add risk to what is meant to be a behaviour-preserving change. The anonymous mapper in `readIntentExtras` becomes a `java.util.function.Function`. The `Action1` cast on the `toList` subscriber stays, so the subscribe overload is picked without ambiguity.

There are edge cases to keep exact. `Optional.map` yields empty when the mapper returns null. If `getStringExtra("SERVICE_TYPE")` is null, `ServiceType::valueOf` is never called, and the detail intent gets no action. A missing `SEARCH_RESULT` or `EXTRA_SEARCH_WRAPPER` extra falls back to the current `mSearchResultDocs` or `mSearchWrapper` through `orElse`. The null branches that follow still run as before. The search keeps its subscribe-on-io and observe-on-main split, so `onSuccess` still touches views on the main thread. `java.util.Optional` and `java.util.function.Function` need API 24 or library desugaring, and I still need to check that the project's minimum SDK or build setup allows this.

Beyond this file, other things need a look. The `unsubscribe(...)` helper in `BaseActivity2` has to accept `Subscription`, and `ApiSubscriber` has to be an RxJava 1 subscriber. The retrofit search API should return an `rx.Observable`. The other activities that share these helpers change alongside. Names such as `FlexibleAdapter<d_2>` and `resultAdapter.b(items)` belong to the adapter library and stay as they are.

A test should pin down the following. With no `SEARCH_RESULT` extra, the activity ends with a non-null, empty result list. With a `SearchWrapper` extra present, that wrapper is used. Clicking an item with and without a `SERVICE_TYPE` extra produces a detail intent with the matching action, or no action at all. `bindRestaurantItems` adds one list item per restaurant, in order. The search callback is delivered on the main thread.